The app-open ad load callback class goes by an opaque name, r1_2, and its only field is called c. That makes code in the app and in the ad layer hard to read and maintain. It should get a descriptive name and field name, with no change in behaviour.

Today AppOpenAdManager builds its AppOpenAdRequest and passes new r1_2(this) to loadAd. r1_2 does little: it holds the manager in a field c. On a failed load it logs the failure and casts c to AppOpenAdManager to clear appOpenAd. The name says nothing about any of this, and every reader has to hunt down the class to learn it. I'm renaming the class to AppOpenLoadListener and the field to adManager. I'm keeping the field's type as Object and the casts as they are, so the work stays a pure rename and adds no retyping that could ripple further.

The rename reaches every user of the class. That means the AdManager.loadAd signature, AppOpenAdAgent's manager field and loadAd, the two branches of AppOpenLoadCallback that read manager.c, DeferredCallGroup's pending local, and the case-23 cast in MainThreadSteps. I also update the class's doc comment. A search for leftover r1_2 or .c references should probably come back empty. A test should pin down that a load failure still clears appOpenAd on the manager, and that a successful load still sets loadTime.